Our null-parameter guards call an unclear helper, `ms.o_2.h`, that says nothing about what it does, in this factory and in many other classes. Readers cannot tell these lines are argument null checks. Each guard should call the standard Kotlin intrinsic that states its purpose. Behaviour must not change.

At the top of `create`, the factory lambda runs `o_2.h(factory, "$this$factory")` and `o_2.h(it, "it")`. It then resolves `GetSizePreferenceUseCase` and `SetSizePreferenceUseCase` through `factory.f` and builds a new `SizePreferenceViewModel`. Nothing in the name `o_2.h` says it is a parameter null check, which is what it is used as. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of object and parameter name, and everyone recognises it. So I swap the import and both calls, and leave the use-case resolution and the view model construction as they are. I am not adding a local wrapper, because a wrapper would just be another opaque name.

The same swap is needed in every class that imports `ms.o_2`. That includes the views, mappers, holder factories and the tracker. `PageListModule` calls it fully qualified, so that one needs a new import. The parameter-name strings, such as "$this$factory", "<this>" and "context", stay exactly as they are so the failure messages read the same. I still need to check whether anything else references `o_2`. A test should pin down that passing null for either argument to `create` still throws, and that this happens before either use case is resolved.